Our static wrapper classes reach the Dagger graph through several differently named sub-component accessors (baseComponent, getBaseComponent, getCommonComponent and others) with inconsistent method casing. Callers should all go through one core component with uniformly named accessors, so the graph is predictable and easier to maintain.

Today MobileSDKInitalCache fills its injected fields from DaggerComponentRegister.getRegisteredComponent(). The initial cache comes through baseComponent().mobileSDKInitialCache(). The user cache comes straight from the root through userSDKCache(). Sibling wrappers do the same kind of lookup in other ways: getBaseComponent(), getCommonComponent(), getInitialCache(). So the root exposes a scatter of overlapping entry points. I'm consolidating them behind a single CoreComponent that the root hands out through coreComponent(). Its accessors use camel-cased acronyms, for example mobileSdkInitialCache() and baseHttpsTrustManager().

In this file I switch the initial cache lookup to coreComponent().mobileSdkInitialCache(). I rename the root accessor userSDKCache() to userSdkCache(). I don't list the user cache in CoreComponent, so it probably stays on the root, and I still need to check RootComponent and the generated ServiceComponentImpl for that rename. The protected setters stay in place for test substitution. A test should confirm that the fields resolve to the instances the registered component provides.